When a follow or unfollow request from the discovery list fails, the follow button can be left looking as if the action worked, so it no longer matches the real follow state. On error, the button should return to its previous appearance while the error is still handled as it is now.

In AllViewHolderFollowClickListener, both branches subscribe to a FollowerController call. On success they call holder.setFollowerExists(user). On failure they pass ErrorConsumer or ErrorConsumer2 straight through, and those only deal with the error. The button's look probably changes before or during the request, so a failed request leaves the UI showing the wrong state. I'll swap each error handler for a Consumer<Throwable> that first calls holder.setFollowerBackground(holder.followerExists) and then delegates to the original consumer. That way the existing error reporting stays the same and only the visual reset is added.

I'm resetting from holder.followerExists and not setting a fixed value, because the holder's own flag is the last confirmed state. This assumes followerExists is only updated on success. That still needs a check, and so does whether the error callback runs on the main thread, since the UI work needs it. A test should make each branch fail and check that the background matches followerExists and the error consumer still gets the throwable.